The home feed helper's ad request and feedback request can only be run through the full feed load. They cannot be called or checked one at a time from elsewhere in the module, such as tests. They should be reachable individually without becoming part of the module's public API.

In DHPFeedListCoroutineHelper, doAdRequest builds its parameter from AD_PSIDS and an AdRequest.AdRequestBuilder. doFeedbackRequest wraps the Nps_scene_homepage call in suspendCancellableCoroutine. Both return a Result rather than throwing, but both are private, so the only way to exercise them is through the combined feed flow. The alternatives are reflection or driving the whole page load, and both are brittle. Making them internal opens them to the module and nothing outside it. Public would widen the API for no reason, and moving them into separate classes is more churn than the need calls for. Their bodies and signatures stay as they are.

A test should pin down that each call gives a failed Result on a network error instead of throwing. It should also check that a successful reply comes back as a success value. The error side probably depends on FeedErrorListener, which I am making generic so the continuation's Result type matches each caller. Any other callers of that listener still need a look so their type arguments line up.